Other parts of the app, including Java code, need to reuse the root shell helper's whitespace-splitting pattern and its log tag, but both are private today. That code also needs the full physical screen size in pixels, including when no activity is available.

Inside `RootShell`, `WHITESPACE_REGEX` (a `Regex` matching runs of whitespace) and `TAG` are both private, so nothing outside the object can use them. Callers end up redefining the same pattern or tag, and the copies can drift apart. I plan to make `TAG` a public `const val`, which Java sees as a plain static constant. I also plan to make `WHITESPACE_REGEX` public with `@JvmField`. Without that annotation, Java would have to go through `RootShell.INSTANCE` and a generated getter. With it, the field sits directly on the class. Neither value changes, so the commands and logging inside `RootShell` behave the same.

For the screen size I am adding a small `ScreenUtils` object with a static `getScreenSize`. Given an activity, it reads the real display metrics through the activity's window manager. Given null, it copies the system's display metrics. It returns width then height. `RootShell` imports it, probably to use in code elsewhere in the file; those call sites and any other callers still need a look. Tests should check three things: Java can reach both fields directly, the regex still splits on mixed runs of spaces and tabs, and `getScreenSize` returns a two-element array both with and without an activity.